In the quiz screens, every answer tap creates a new MediaPlayer for the correct or wrong sound, and nothing ever releases it. Players pile up as the user keeps tapping. Over a long session this can exhaust audio resources, so sounds fail or the app misbehaves. Each sound's player should be freed once it finishes playing, in every quiz activity.

In Z281, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), holding the player only in a local variable. The code comment even notes that each tap builds a new player. Nothing calls release(), so the native player stays allocated until the garbage collector eventually gets to it. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably the rest of the quiz activities. I could cache one player per sound as a field and release it in onDestroy, but that means restructuring every activity. It also changes behaviour when taps overlap. The smallest fix that keeps current behaviour is to attach an OnCompletionListener right after create() that calls release() on the finished player, before start().

Some edge cases are still open. If the activity finishes before playback completes, the listener should still fire, though that is worth a check. create() can return null if the resource fails to load, and that risk exists today. A test should tap answers many times and confirm that sounds keep playing and that no players leak.